The example app's screen jobs cannot yet open the profile form or the current-points sheet, so neither flow can be tried from the demo or covered by the screen tests. Two jobs are wanted, reachable as "profile-form" and "current-points". The first should report the birth year and gender the user picked once the form closes. The second should show the server's balance as progress toward the next redemption.

ScreenJobs already wraps each screen launch in withSession, so the job only runs once the host user has a session. The web-pages job, for example, goes through BuzzAdBenefitBase's launcher. I follow the same shape. For the profile form I build a ProfileFormViewManager from the application context and CoreJobs.UNIT_ID, then call launchProfileForm. Because that context is no AppCompatActivity, the SDK should host the form in its ProfileFormDummyActivity. launchProfileForm hands back a closed signal, and I subscribe to it. When it fires, I read core.userProfile and show "profile form closed: born X, gender Y", which gives the tests something observable. I read the profile back from core instead of trusting the form's own state, so the message reflects what was actually stored. The current-points job is a single call to CurrentPointManager.showCurrentPointDialog with the activity.

MainActivity also needs the two keys registered next to the other screen jobs. The tests should drive the dummy activity directly. In the happy path they pick 1992 and woman, then expect the closed message, a session request carrying birth_year=1992 and gender=F, and the host finishing. A submit with no gender should mark the gender guide with the error colour, keep the host open, and send no second session request. For points, the sheet's description should read the server-derived "7 more points to redeem". The factory's generic bound and the new theme colours probably support these views and need a compile check.